When the bootstrap screen is paused while the config request is still pending, the late response still acts. It can pop an upgrade dialog or push startup on to the country gate check while the app is in the background. If the screen is resumed, a second request starts and both responses can drive startup. Only the response to the current, unpaused request should have any effect.

Right now checkConfig, when ElrorixApplication.isConnected() is true, passes an anonymous ResultListenerOnUI to ConfigDAO.getElrorixConfig. On success it either shows the upgrade dialog through DialogBuilder.showUpgradeDialog or continues startup. On failure it calls startCountryGateCheck. Nothing ties that callback to the activity's lifecycle. onPause already cancels the timer so startup does not go on in the background, but an in-flight config request goes untouched. If onResume restarts the sequence, which the comment in onPause suggests, two listeners can be live and both will advance startup.

I'll keep the listener being created in a field, configListener. Each callback checks `this != configListener` and returns early when it no longer matches. onPause clears the field. That drops any response that arrives after a pause, and any response from an earlier request that a newer checkConfig has replaced. The alternative is cancelling the request in ConfigDAO, but I'd have to check whether it offers a cancel at all. The identity check needs nothing from outside this class. It relies on the callbacks running on the UI thread, as ResultListenerOnUI's name suggests, so the field needs no synchronization. A test should pause the activity before the config result arrives and confirm that neither the dialog nor the country gate check runs. It should also confirm that after a resume only the newest request proceeds.